The render-data mapping for the edit-todo screen still looks up the template through the old user-scope `repositories` accessor. Other code is moving away from that accessor to a single way of getting the signed-in user's repositories. This mapping should resolve the template the same way, so the screen keeps converting its state once the old accessor is retired.

`EditTodoViewState.toRD()` builds the `RDEditTodoState`. For the template field it calls `repositories.templates.getBlocking(params.template)` and converts the result, if any, with `toRD()`. It is being retired together with `userKodein`. Other render-data mappers move to `getRepositories()`, which returns a nullable value, and they unwrap it with `!!` at each call site. I'll do the same here for consistency. So this file imports `getRepositories` and uses `getRepositories()!!.templates.getBlocking(...)`. A missing template still maps to a null `template`.

The edge case is a missing user scope. `getRepositories()!!` throws at that point, and it's unclear whether the old accessor failed the same way, so that still needs a look. The edit-todo screen should only exist while a user is signed in, which probably keeps this path safe. A test should pin down two things. First, with a user scope present, a stored template id maps to its converted template. Second, an unknown id gives a null `template`.